When a message is parsed from the wire and a bytes field comes with zero length, the messages treat it as a set value. Merging such a parsed message then wipes out bytes set earlier, for example the key data in KeyInfo. Zero-length bytes read from the wire should count as not set, as an empty value does elsewhere, so that merging keeps the earlier bytes.

Right now CodedInput.readBytes wraps whatever ByteString the stream returns in a new ByteSequence, even when it is empty. The messages probably decide whether a field is set by comparing it against ByteSequence.EMPTY by identity, so a fresh empty instance looks like a real value. Merging then copies it over the earlier bytes. I could teach every message's presence check to look at length, but that touches many generated-style classes. Normalizing once at the single read point is narrower: return ByteSequence.EMPTY when the ByteString is empty, and otherwise wrap as before. I'll add a comment saying that empty bytes come back as EMPTY on purpose.

The test should parse KeyInfo from a 0x12 tag with length 0x00 and merge it after a message whose key data is 0xAA. It should check that the serialized result still holds 0x12, 0x01, 0xAA and the other fields, unchanged.